In XZToolbar, the string parameter of setCenterVisible and setRightVisible is named mTvMenuTitle. That name reads like a field of a menu TextView, which confuses readers and IDE parameter hints. Give both parameters a plain, accurate name for the text they set. Behaviour stays the same.

Both setCenterVisible and setRightVisible take a String called mTvMenuTitle. The code treats it as the label for mCenter or mRight and only applies it when TextUtils.isEmpty says it is non-empty. The "m" prefix is this class's convention for fields such as mCenter and mRight, so a parameter carrying it looks like a member. That invites misreading, and it could end in a shadowing mistake if a field with that name is ever added. The "Tv" and "Menu" parts don't describe what the center view receives either. I'll rename the parameter to text in both methods and change only the references inside each body.

Visibility handling stays as it is. So does setRightVisible also toggling setEnabled, and the rule that a null or empty string keeps the current label. Because Java callers pass arguments by position, no call site should need to change. This is a pure rename, so no new test is needed. The existing behaviour, where an empty string leaves the label as it was, is the thing to keep intact.